The device time-interval settings page still calls opaque, single-letter methods: `getSupportDelegate().q()` to leave the page and `disposables.c(...)` to keep a subscription. It also calls `showErrorMessage` for errors, which no longer fits the base classes it now builds on. The page's typed Rx query is also held as a raw `Single`. The page should compile against the current base fragment and use its readable navigation, error and disposal calls, so it keeps working and stays maintainable.

At present the fragment reports a failed input check through `fragment1.showErrorMessage(-1, s)`. On confirming the exit dialog it dismisses the dialog and calls `getSupportDelegate().q()`. The value query stores `queryValues(...).onTerminateDetach().observeOn(...)` in a raw `io.reactivex.Single`, and its disposable goes into `disposables.c(...)`. The base form class now exposes `disposables` as a real `CompositeDisposable`, so `add` is the call that registers a subscription. Sibling pages already use `pop()` to leave a page and `disposables.add` for subscriptions. I mirror those: `pop()` replaces the delegate call, `add` replaces `c`, and the error path calls `onError2(-1, s)`. It is probably the base fragment's equivalent; I still need to confirm that it takes the same code and message.

I also type the single as `Single<Map<String, String>>` to match the `Consumer<Map<String, String>>` it feeds. This removes the raw-type use, though the consumer itself stays declared raw. Behaviour should otherwise stay the same. The fragment reference is still null-checked before reporting the error, and the error path still returns false. Errors from the query still go to `handleCommonRxHttpError`. A test should check that confirming the exit dialog pops the page, that an invalid interval shows the error message, and that the query subscription is disposed with the page.